If init never runs, or stops partway, calling close() on the replicated cached dataset registry throws a NullPointerException as soon as it reaches a watcher handle that was never assigned. The rest of the shutdown is then cut short. close() should tolerate a partially initialized registry and still release whatever was opened, so that cleanup after a failed startup stays clean.

Today close() calls close() directly on mZkTargetRegistry, mZkCachedGraphRegistry and mZkCachedQueryRegistry, each in its own try block that catches only IOException. The comment in init even warns that close() dereferences these handles and that they stay null until init completes. So if init throws, for example while opening the Curator client, and the caller then calls close(), the first null handle raises a NullPointerException. That exception is not caught, so it skips the remaining watchers and probably also skips the Curator client and delegate shutdown that come after them. I will guard each close with a null check inside its existing try block. I prefer this to catching RuntimeException, because a broad catch would hide real failures, and it keeps the close-each-separately structure. I will also update the init comment so it says close() skips handles that are still null.

I still need to confirm that the Curator client and delegate closes further down handle null in the same way. A test should call close() on a registry that was never initialized, and on one whose init failed partway, and check that it throws nothing and still closes whatever was opened.